The splash screen computes an app version code that it never uses, and that forces an extra import. Similar leftovers sit in the fragments. Dead locals and pointless calls should go so the code stays lean and lint stays quiet, with no change in behaviour.

In SplashActivity's version block, I read the PackageInfo and put "نسخه " plus versionName into txtVersionName. I also compute versionCode through PackageInfoCompat.getLongVersionCode, but nothing reads it. Removing that local lets the PackageInfoCompat import go too. The try/catch for NameNotFoundException stays, because getPackageInfo still needs it. I'm keeping versionCode out entirely rather than showing it. Nobody asked for it, and showing it would change the splash text.

The same cleanup applies in the fragments. HomeFragment.newInstance can return new HomeFragment() directly. SellFragment can pass the formatted amount straight to setText without a temp variable. The bare e.getMessage() in the balance catch does nothing and can go, while the "خطا در ارتباط" toast stays. There's no new logic to pin down with a test. A quick check that the splash still shows the version name is enough.